The odds card composable no longer compiles against the current shared UI components. The price-move badge now takes a differently named "moved up" argument, and the shortlist button now spells its shortlisted flag differently. The card also uses a Material 3 API that must be explicitly opted into. The card should build again with unchanged behaviour.

The odds card builds a price-move badge at the top-end corner and passes `isPriceMovedUp = it`. Below the card, inside `key(selectionId)`, it builds a `ShortlistButton` with `isShortListed = isShortListed`. The shared components have probably been renamed alongside other API cleanups. `StaticOddsButton` is moving to `isMovedUp` for the same badge, so the badge parameter here should be `isMovedUp`. The shortlist flag should be `isShortlisted`, with a lowercase L. My local `isShortListed` parameter can keep its name, because only the named argument at the call site has to match. Positional arguments would hide the rename, so I am keeping named ones.

The file already imports `LocalMinimumInteractiveComponentEnforcement`, which is an experimental Material 3 API. That is probably why the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I prefer annotating just this function over a module-wide compiler flag, because it keeps the opt-in narrow. Nothing changes at runtime. The test is simply that the module compiles. A preview or screenshot check should show the badge and shortlist state rendering as before.